The lineup detail screen is hard to read and review. Its local names are misleading or mistyped: an adapter is called a "list", there is a misspelled "itemSelectt", and there are snake_case locals and vague names like "opt", "select" and "views". The color setup routine has a name that does not say what it sets up. Item lookups are full of casts that add noise. Please tidy the naming and drop the needless ceremony so the code says what it does. The screen must behave exactly as it does now: same dialogs, highlights, selections and requests.

In the lineup detail fragment, the names describe the code poorly. In the two submenu handlers, the value taken from the options recycler's adapter, cast to ModificationsAdapter, is called modificationList, but it is an adapter. The selected item in the description handler is called itemSelectt. In the stock-queue highlighting routine, the IDs used to filter stockQueues are called model_id and color_id. The first is confusing because it actually holds optionSelect.modification_id. In reloadContent, the colors recycler's adapter is called colorList. In the producing button's click listener, the adapter and selected item are called opt and select. In the color image pager, the list of image URLs is called views, although it holds strings passed to imageViewer. Each of these makes a reader stop and check the type. I want names that say what the value is: modificationAdapter, selectedModification, modificationId, colorId, colorAdapter, optionAdapter and imageUrls.

The color setup method is called initCycleColor. It configures the colors recycler and its adapter, so initColorList fits better. Renaming it means updating the call in reloadContent. It also means updating the comment in initColorImagePage, which says the LinearLayoutManager cast depends on this method having run first. That ordering dependency is real: reloadContent calls the color list setup before initColorImagePage. The comment must keep pointing at the right name, and the call order must not change.

Several loops cast each element of getItems() to CarColorVariantItem or ModificationItem before touching anim, color or modification. I want to drop those casts. That is only valid if the adapters' getItems() already returns typed lists. I need to check the adapter classes, and possibly their generic base, to confirm the element types before relying on it. If they return a raw or base type, the casts have to stay, or the adapter typing must change alongside. The same check covers the index searches that restore the order's modification and color selection.

Near the end, the authenticated user refresh stores AvtoApp.testApi!! in a local that is used once. Passing AvtoApp.testApi!!.getUser() straight to launchUI reads just as clearly. It is evaluated at the same point, inside the same guard that uses the non-short-circuit `and`. The non-null assertion still fails the same way if testApi is missing. I am leaving that guard and the snake_case locals model_id and modification_id in the producing listener alone. Those two are passed straight to ArgAnalytics, and I only rename what is misleading there.

I am deliberately not restructuring anything beyond renames, cast removal and one inlining. The lookups of the recycler adapters by id stay as they are, and so do the notifyDataSetChanged calls, the early returns after clearing highlights, and the dialog construction. Folding the repeated adapter lookups into properties is tempting, but that would change when the view is read. It is outside a readability pass. The same style of cleanup is going into neighbouring files: typed view lookups in the analytics fragment, clearer names in User and the contract dialog, and a collapsed temporary in the lineup list. This file should match that tone.

Because behaviour must not change, tests should pin down the observable results. The description submenu shows the warning title and the empty-description text when the selected modification has no description, and the modification title and text otherwise. Highlight flags are reset and then set only for available colors and modifications. The stock filter matches on both the modification id and the color id. Preselection from argLineup.order picks the same indices as before. Mostly the compiler is the check: if a removed cast was not redundant, the build fails.